Call sites across the app that null-guard text before showing it go through `k_2.n1` in `dev.utils.common`. The name says nothing about what the call does, so anyone reading these adapters, dialogs and activities has to go look it up. These call sites should use the descriptively named helper for the same job.

In `MySellCurrencyAdapter.convert`, the order number and order time are prefixed with their labels and passed through `k_2.n1` before `setText`. It is unclear what `n1` means from the name. Judging by how it is used across the app, it probably turns a null or empty value into something safe to concatenate or display. For example, `ShelvesExplainDialog` calls `.replace` on its result directly. `DevCommonUtils.toCheckValue` in the same `dev.utils.common` package reads as that same check. The fix is to repoint the import and the two calls. I am not adding a local wrapper, because the library already offers a named method.

I need to confirm that `toCheckValue` returns a non-null String for null input, just as `n1` does. If it doesn't, the labels could show "null" and `ShelvesExplainDialog` could crash. The same swap applies to every other user of `k_2`: the currency, inventory and personal-icon adapters, the store-info, message-reply and withdraw-success activities, the dialogs, and the two fully qualified uses in `RetailConsumeRecordAdapter`. After that, a search should find no remaining `k_2` references. A test should pin down that a null `getSellOrderNo()` or `getOrderTime()` still renders just the label prefix.